The two request helpers in RequestPaUtil carry leftover clutter that makes them harder to read than they should be. Each background task builds an OkHttpClient that is never used, right before building the one that actually sends the request. A local holding the encoded package name is called PkName, which breaks Java naming conventions. The last parameter of StatisticsPaSdkPoint is called content, yet it fills the action_pos query parameter. I'd like these tidied so the names match what the values mean. The requests sent, the URLs built and the logging should stay exactly the same.

Right now both doInBackground bodies start with `OkHttpClient okHttpClient = new OkHttpClient(); ;`. That variable is never read. A few lines later each body builds `client` and uses it to send the Request, so the first instance is dead weight, with a stray extra semicolon on top. In the first task the URL-encoded package name sits in `PkName`. It appears four times: once where it is declared, once when it is assigned inside the try, once in the real `url`, and once in the masked log line where the app key is swapped for "***". In StatisticsPaSdkPoint, the parameter `content` goes straight into the `action_pos=%s` slot of the format string.

The fix is purely a cleanup. I delete the unused `okHttpClient` declarations and keep `client`, because that is the instance the request path uses. I rename `PkName` to `pkgName` in all four places together so the real URL and the masked log line stay in sync. I rename `content` to `action_pos` to match the query key it fills. I could also have reused a single shared OkHttpClient across calls, since building one per request is wasteful, but that changes behaviour and lifetime, so it is outside the scope of a rename-and-remove pass. A parameter name is not part of a Java method's signature, so callers of StatisticsPaSdkPoint need no change. Argument order and types stay the same.

The edge cases stay as they are. If encoding throws, `pkgName` stays null and still formats as "null", the same as before. The odd `&&` in the statistics URL is left untouched. A test should check that the formatted request URL and the logged URL are identical before and after for the same inputs, including the encoding-failure path, and that action_pos still carries the caller's last argument.